The `execute` methods in WhereCanDo and several sibling checks copy `file`, `this` and the parse tree into throwaway locals (`file_`, `rule_`, `file__`, `rule__`, `parsedTree_`) before using them. This adds noise without adding behaviour. They should read as plain Java while reporting exactly the same issues.

In WhereCanDo.execute, the file and `this` are copied into `file_` and `rule_`. Inside the loop over WHERE nodes they are copied again into `file__` and `rule__`, and the lambda calls `rule__.reportIssue(file__, ...)`. None of these copies is needed for the lambda to capture. `file` is a parameter that is never reassigned, so it is effectively final. `reportIssue` can be called on the enclosing instance directly. I'll keep one cast of `parsedTree` to `ParseUnit`, named `unit`, and drop every other alias. The query over WHERE and the nested CANDO query stay untouched, and so do the message text and the `true` flag.

The same pattern appears in WholeIndexAnalyzer, OutdatedDigest, BackslashInString and UnusedVariable. I'll clean those up the same way so the checks stay consistent. This is a pure refactor. Existing tests should keep passing unchanged, with the same issue count and positions, including CAN-DO nested deep inside a WHERE expression.